When a user has no active streak (a streak of 0) and comes back after several days away, the widget still runs the missed-day rules on that empty streak. Depending on the gap, it either treats the streak as broken and wipes the stored rescues, or spends rescues to cover days that had nothing to protect. Users lose rescues they earned for no reason. With a streak of 0, a gap should leave the rescue count alone and still show no streak.

`calculateCurrentStatus` applies its cases in order. After the same-day, out-of-range and one-day-after-play checks, any `daysSinceUpdate` greater than `availableRescues + 1` returns a broken status with rescues zeroed. Otherwise `missedDays` becomes `daysSinceUpdate - 1` (floored at 0), rescues are spent against it, and the status comes back with `hasStreak` true. None of this looks at `validStreakDays`. So a zero streak four days old with 3 rescues spends all 3, and the same gap with 1 rescue takes the broken branch and drops the rescues to 0.

I will gate on `validStreakDays > 0` in three places. The break condition only fires for a real streak. `missedDays` is forced to 0 when the streak is 0, so `rescuesToUse` is 0 and `remainingRescues` equals `availableRescues`. The final status reports `hasStreak` as `validStreakDays > 0`, so an empty streak is never shown as alive. An early return for the zero case near the top would also work, but it would skip the same-day and out-of-range handling that already comes first. Guarding the later branches keeps those earlier cases intact, and I will update the doc comment to state the zero-streak rule.

The test should store a streak of 0 with a four-day gap and two rescue counts, 3 and 1. Those values exercise the fall-through path and the former break path. For each, it should assert the counter shows "0", the stored streak stays 0, and the stored rescue count is unchanged. The write-back of the status to storage probably needs a look to confirm it stores `remainingRescues` as-is.